The QR add flow for cameras has a test for scanning a code and naming the camera, but nothing checks the Wi-Fi selection screen's rules about which network it will send. We want a test that shows three things. If the phone is on a camera's own hotspot or on a 5 GHz network, that network is not prefilled as the one to send. A normal 2.4 GHz network is prefilled. If that network has no password typed, the user is asked to confirm before anything is sent, and the screen does not move on without that confirmation.

Right now the QR add tests cover the path from the add-type page's QR entry through naming the camera. They never exercise the Wi-Fi selection screen, QRAddSelectWiFiActivity, in isolation. That screen reads the connected network from WifiManager and decides whether to show it in wifi_ssid_tv. When the user taps next_btn, it either moves on, shows a prompt, or refuses. None of that is pinned down, so a regression could go unnoticed. Examples would be prefilling a camera AP name like "Cam-AP5A01", accepting a 5180 MHz network, or sending an empty password without asking.

I'll add a test method to the existing test class. It starts signed in with SdkTestSupport.startSignedIn, grants the Wi-Fi and location permissions, enables Wi-Fi, and sets empty scan results. It then loops over three connection states. Each pass builds a fresh ShadowWifiInfo with an SSID, a network id and a frequency, sets it as the connection info, and builds the activity with the same intent extras. Those extras are qr_setwifi false, the camera device type and the QR add type. A fresh activity per network is simpler than trying to make one screen react to a changed connection. I'll destroy each controller at the end of its pass so dialogs and handlers don't leak into the next one, which means keeping an ActivityController reference.

One edge case is state left over in preferences. The add flows probably store a password per SSID and the last network sent in the "file_common" prefs. A remembered password for "home-wifi" or a saved config would change what the screen shows, and would skip the no-password prompt. So I'll clear both keys through PrefsHelper first. That needs the PrefsHelper import.

For assertions, the SSID field should be empty for the hotspot and the 5 GHz network and show "home-wifi" for the 2.4 GHz one. After tapping next, no activity should have started in any case. For home-wifi, the latest dialog's dialog_content should carry the confirm_config_wifi_without_pwd_tips text. That ties "nothing sent" to the confirmation step rather than to some unrelated failure. I'm using getNextStartedActivity, not peek, so each check consumes whatever was started on that activity.

I'm not changing production code, only adding the test and the two imports. I'll use idle(1) after setup and after the click to let posted work run, the same way the rest of the class does. It's worth confirming that the 2437 and 5180 frequencies fall on the sides of the band check the activity uses.